The viewer dialog test carries its own private helper for reading the screen colour at a point of a component. The shared Swing test helpers already read the screen the same way, but only at a component's middle. Because the private helper throws a checked AWTException, the wait for Tank's box to disappear has to wrap it in a try/catch inside the lambda. Screen reading should live in one place that any test can use for any point, without checked exceptions, so the test reads cleanly.

Right now ViewerDialogTest has a private static shownAt(component, across, down). It takes the component's location on screen, offsets it by fractions of its width and height, and asks a new Robot for the pixel colour. It declares AWTException. SwingParts.shows does nearly the same thing at the middle of the component: it builds the point and calls Robot itself. It turns an AWTException into an AssertionError saying "The screen can't be read" and then compares each channel within 40 levels. That is two copies of the Robot code. Because the test's copy leaks the checked exception, the await condition has to catch it and rethrow it as an AssertionError.

I'll move the fractional helper into SwingParts as a package-level shownAt and make it catch AWTException there with the existing message. Then shows simply calls shownAt(component, 0.5, 0.5) and keeps its tolerance check unchanged. That is better than keeping the test's helper and only wrapping its exception, because the point calculation would still live in two places. One detail to keep in mind: the old middle point used integer division of width and height. The new one casts width times 0.5 to int, which gives the same value for non-negative sizes.

In the test, the java.awt imports for AWTException, Component, Point and Robot go away, and both calls switch to SwingParts.shownAt. The await lambda shrinks to a single expression. The checks themselves stay the same: orange at a quarter across and half down after selecting row 0, then black there after row 1, while the middle still shows Pump's orange.